The chapter-download and resume-download error handlers use different method names for the same two failures (storage unavailable, corrupted/empty content). This makes them hard to treat alike. They should share one consistent set of callbacks, with the existing alert messages unchanged.

Right now the chapter listener reports a missing or unwritable memory card through onStorageUnavailable and a bad download through onFileCorrupted. The resume dialog reports the same two cases through showMemoryError and showCorruptedError. Both call showInfoDialog or build an AlertDialog. The callers probably have to know which naming each handler uses. I want both handlers to implement one small callback contract that says why the download could not start: onStorageUnavailable and onEmptyContent. I'm choosing "empty content" over "file corrupted" because it names the condition the download start actually detects. The user-facing text can still say "corrupted".

In the chapter listener, onFileCorrupted becomes onEmptyContent. Both alerts go through the activity's showAlert instead of showInfoDialog, and I still need to check that the activity offers it. The titles, messages and the "N/A" fallback for a null story stay exactly as they are. Because of the @Override, DownloadErrorListener probably has to declare onEmptyContent too, which needs a look, and so does every caller of the old names. A test should check that each failure triggers the matching callback and shows the same alert text as before.